RankingFragment is written against unclear short names for its pager adapter, page-change listener and app bar behavior calls: aj, a(int), ViewPager.f, b(), d() and a cast to z. It also loads its tabs through an older network accessor. This makes the fragment hard to read and leaves it out of step with the other screens, which use the support library's documented API. The fragment should use the public support library names and the current rank API call. Its behaviour must not change: the same tabs and pages, the same page-select logging, and the same animation that reopens a collapsed app bar.

Right now the pager adapter is an anonymous subclass of aj. Its a(int) returns a fragment from the prebuilt tabFragments list, and getCount comes from tabTitles.size(). The page listener is a ViewPager.f with an empty onPageScrolled. In onPageSelected it records event 40001611 + position * 10. It then reads the AppBarLayout.Behavior through the layout params' b(). If that behavior is non-null and d() is below zero, it runs a ValueAnimator from 0 to -offset and pushes each frame's value back through a cast to z and a call to b(offset + value). loadTabs calls NetUtils.getApi().getRankApps(1, new PostCallback(null)). None of these short names says what it does.

These map directly onto the public API. The adapter is FragmentPagerAdapter, with getItem instead of a. The listener is ViewPager.OnPageChangeListener. The params call is getBehavior(). Reading and writing the offset are getTopAndBottomOffset() and setTopAndBottomOffset(). Since AppBarLayout.Behavior exposes setTopAndBottomOffset itself, the cast to z can go along with its import. I could switch to SimpleOnPageChangeListener, as the new notification screen does, but this listener already implements every method. Keeping the full interface keeps the edit minimal. I could also replace the hand-rolled animation with setExpanded(true, true). However, the animator also shifts every page's list by the same delta each frame, so I keep it and only rename the calls.

The animation logic has to stay the same. The guard still requires a non-null behavior and a negative offset. The animator still runs from 0 to -offset and applies offset + value, so it finishes at zero. getItem still returns the prebuilt instances, so position must stay below the tag count and tabFragments must stay in step with tabTitles. For the network call, NetUtils.getApiService().getAppRank replaces getApi().getRankApps. That rename probably spans other callers and the service interface, and it still needs a look so that nothing is left calling the old names. DiscoveryFragment has the same adapter and behavior pattern and gets the matching treatment.

A test should show that swiping to each page logs 40001611 + position * 10. It should show that selecting a page while the bar is collapsed animates the offset back to zero, and that nothing happens when the offset is already zero. It should also show that loadTabs still requests rank type 1 and builds the tabs from the returned tags.